The ProductQuery response adapter is hard to read and maintain. Its adapters, readers, writers and scalar-adapter parameters use single-letter type names (b, f, h, d0), and its nested adapters come from a helper object called d. Nobody can tell from the signatures what an adapter is, what it reads from or what it writes to. I want the file written against the standard Apollo adapter, JSON reader/writer and custom-scalar types, with a helper whose name says what it is, the same way the sibling query adapters are being cleaned up. Parsing and serialising must behave exactly as before.

Today every adapter object in this file, Data, Product, Event and WithEvent, implements an interface named b. Its fromJson takes a reader of type f and a scalar-adapter holder of type d0, and its toJson takes a writer of type h. The field adapters come from members of an object named d: d.c(Product, true), d.b(d.c(Event, false)), d.a(d.a_4), d.a_4 and d.i. The logic itself is ordinary. Each fromJson loops on reader.selectName(RESPONSE_NAMES) until the result falls outside the list, and each toJson writes the same names in the same order through the same adapter expressions. Only the naming makes it opaque.

The methods already called on those types are selectName, fromJson, toJson and name. They line up with Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so I will type the signatures against com.apollographql.apollo3.api and its json package. Before I rely on that, I need to confirm two things. The project must depend on the apollo3 api artifact. The override modifiers must still match once the supertype becomes Adapter; if b is not the same contract, the objects will not compile.

For the helper, the narrowest move is to keep it in com.valsafen.android.internal.yj and give it a readable name, Adapters, while leaving its members c, b, a, a_4 and i as they are. I could try to translate each member into an Apollo built-in at the same time, such as a nullable or list wrapper. I won't, because I can't be sure what the boolean argument to c means or what a_4 and i return without reading the helper itself. Guessing wrong would change how the data parses. Renaming only the container keeps every call site identical in shape, and the parsing stays the same. The member names are still unclear, and that can be tackled separately.

Edge cases stay where they are, and I want to keep them there. Event's slug is nullable and still goes through Adapters.i, so a missing or null value leaves it null. The event field on Data is still wrapped in the outer b call, and withEvent on Product is wrapped the same way. Product and WithEvent still read __typename first and then hand the same reader to the fragment adapters. ProductWithEventImpl_ResponseAdapter.ProductWithEvent.toJson and the other fragment adapters receive the writer and customScalarAdapters as before. Those fragment adapters, ProductBasicInfo, ProductWithCommunity and ProductWithEvent, must accept JsonWriter, JsonReader and CustomScalarAdapters too, so they probably need the same treatment. That still needs a look.

This is not a one-file change. SessionUserAgendaConflictsQuery, ListQualifierFormsWithConnectionInfoQuery, EventBasicInfoQuery and the other response adapters in the package get the same swap. That includes the helper rename, and in at least one file a second helper, o, becomes BooleanExpressions. Anything else that implements b or calls d directly will break once d is renamed, so I will search the whole project for those references.

A test should pin down that behaviour is unchanged. Parsing a ProductQuery response with product, media, withEvent and an event slug should give the same model as before. Serialising that model and reading it back should round-trip. A response with a null or absent event, and one where slug is null, should parse without throwing and give nulls. Compilation of the overrides against Adapter is the other check.